Media URLs for audio, video and images are built from hard-coded host prefixes scattered across many adapters and holders, and they don't even agree with each other. The file host should come from one app-wide setting, so it can change in one place and every download, playback and image load uses it.

AudioDownloadTask downloads audio by concatenating a literal host prefix with the feed item's relative URL, then posts the local path to the holder's progressHandler only if the download returns true. The same kind of literal is repeated in the audio, video, banner, cover and meal holders and the click listeners. These literals are not all the same host, so an item can be fetched from one host and logged or opened from another. Tapplication already holds app-wide state such as sessionId, so it is the natural home for a single fileUrl. I will point every place at Tapplication.fileUrl rather than keep one local constant per class, which would leave the values able to drift apart again.

Consistency matters beyond cosmetics. AudioClickListener derives the cached file path from the full URL plus sessionId. The download must use the same prefix, or the cache check and the download stop agreeing. The same holds for FileOpenClickListener and its matching download task. Tapplication.fileUrl probably needs to be set before any adapter binds, and that still needs a look. A test should check that the download URL and the cache path built by the click listener share the same prefix.